The chat list presenter no longer fits the shared APIs it depends on. The response-listener interface now has a different callback method, and the session manager exposes the current user's id directly instead of through a shared instance. Because of this, the chat list no longer compiles. It should build again, with loading, archiving and last-message titles behaving exactly as they do today.

The presenter reaches the shared code in three places. It builds chat titles by comparing the last standard message's user id with `DefaultSessionManager.shared.getUserId()`. It also implements `OnResponseReceivedListener` twice, through `onResponse`: once when archiving a chat, where the callback is empty, and once in `loadChats`, where the callback hides the refresh indicator and then handles the result. The listener's method is now named `onResponseReceived`, which is how the other new presenters implement it, so the old overrides no longer override anything. The session manager's current user id is read as `DefaultSessionManager.currentUserId`. I'm renaming the overrides and switching the id lookup, and leaving the bodies untouched. I won't add a compatibility shim on the listener, because the rest of the codebase is moving to the new name.

The comparison stays null-tolerant. If the last message is not a `StandardMessageChat` or has no user, the left side is null, so the title falls back to the sender-name branch just as it does now. The sign-in state still needs a look: whether `currentUserId` can be null while signed in is unclear. A test should check that a last message from the current user gets the Q1 label, that a message from someone else gets the sender's name, and that `loadChats` hides refreshing on both success and error.